The read/write loops in FTPConnection that copy a partially filled block into a fresh array call that copy `bytes2`. The name says nothing about what the array holds and sits awkwardly beside the main buffer `bytes`, so the loops are harder to read than they should be. The same pattern appears in several download and upload paths, some with callbacks and some without. I want a clearer, consistent name for the trimmed copy in all of them, with no change in behaviour: the same data is still written and passed to callbacks.

Each transfer loop reads from `in` into a fixed buffer `bytes` until `in.read(bytes)` returns zero or less. When the number read, `len`, is below `blockSize`, the loop allocates a new array of exactly `len` bytes, copies the prefix of `bytes` into it with `System.arraycopy`, and hands that array to `out.write`, to `callBack.call`, or to both. When a full block comes back, `bytes` itself is passed on. The short-read array is called `bytes2` everywhere, which is just the buffer name with a number tacked on.

That array is the chunk of data received on this pass, trimmed to its real length, so `chunk` says what it is and reads clearly next to `bytes`. I considered folding the copy into a shared helper or switching to `out.write(bytes, 0, len)`. Both would change the code's structure, and the callback paths would still need a separately sized array because `callBack.call` takes a single array. A rename keeps the scope to readability and leaves every call and every branch as it is.

The loops that need this are the ones that call only the callback, the ones that only write to `out`, and the ones that do both. In the combined ones the same trimmed array goes to `out.write` and then to `callBack.call`, so both uses must get the new name together or the code won't compile. The `else` branches that pass `bytes` stay as they are. `chunk` is local to the `if` block, so it can't clash with anything else in the method. I still need to check each of these methods for any other local with that name in an enclosing scope before settling on it.

Behaviour shouldn't change, so the main check is that the file compiles and the existing transfer tests still pass. If there isn't one yet, a useful test feeds a stream whose length isn't a multiple of `blockSize` through one write path and one callback path. It should assert that the bytes written match the input exactly, and that the last callback gets an array whose length equals the final partial read.